The retake button in the translation error dialog is wired to an opaque shared click handler, g1_2, from androidx.lifecycle, picked by a magic number. Nobody reading the dialog can tell what tapping retake does. The retake behaviour should be stated right in the dialog: run the caller's callback, then close the dialog. The unclear static field name should also become meaningful.

Right now TranslationErrorDialog passes `new g1_2(this, 17)` to AppUtils.setOnClickAction for tv_retake. It relies on an unclear multi-purpose class whose behaviour depends on an integer selector. RetakeDialog does the same thing with selector 16, and I'm converting it in the same way. The dialog already holds `listener` as a Function0. Given that, I'm replacing the handler with an inline lambda that invokes `listener` and then calls `dismiss()`. This keeps the logic local. The lambda returns Unit.INSTANCE, so setOnClickAction probably still expects a Kotlin function type and I need the kotlin.Unit import instead of g1_2. Order matters: the caller's callback runs before the dialog is dismissed. That is my reading of what the selector did, and I should confirm it against g1_2's branch 17 before relying on it.

I'm also renaming the static `stability` field to INITIAL_STATE. It stays at 0, so anything referencing the old name needs updating; I'll search for uses. The key listener setup and `setCancelable(false)` stay as they are. A test should check that tapping retake invokes the callback exactly once and dismisses the dialog.